The annex validator's lookups and stores go through oddly named get2/put2 methods, so every annex page and the declaration loaders call them with that suffix. The ordinary get/put names should be used everywhere, with behaviour unchanged, so the API reads naturally and stays consistent.

AnnexCItem.isEnabled is true only when the base check passes, a validator exists, none of annexes A, B, D or E is found, and getBucket("AnexoI") returns null. The annex lookups use validator.get2. The same suffix shows up in AnexoIDialogAction, AnexoDPage and in the put2 calls in DeclarationForm and DeclarationFile. The "2" tells the reader nothing, so I am moving every call site to plain get and put. The conditions stay exactly the same; only the method name changes. Those four annex checks are the only change in this class, and getBucket stays as it is.

The risk is overloading. If the validator type already has, or inherits, a get(Object) or put(Object, Object) that behaves differently from get2/put2, for example a map that ignores how FormKey compares keys, then calls that now compile could quietly change the result. I still need to check the validator class to confirm the rename lands on the FormKey-aware method. Every caller has to move in the same change, or the build breaks. A test should show that the item is disabled whenever any of A, B, D, E or an AnexoI bucket is present, and enabled otherwise.